In the dashboard fragment's font setup, the local typeface variables are misnamed. The one named montserratLight actually loads the extra-light font, and the one named montserratMedium loads the semi-bold font. A reader assumes the text gets a different weight than it really does, and anyone tuning the design can easily pick the wrong variable. I want the names to match the font each one loads. Every TextView must keep exactly the typeface it gets today, so nothing changes visually. This is part of a wider naming cleanup across the app.

In setUpFonts, inside the context?.let block, four typefaces are loaded with ResourcesCompat.getFont. montserratRegular and montserratBold match their resources, montserrat_regular and montserrat_bold. The other two do not. montserratLight loads R.font.montserrat_extra_light, and montserratMedium loads R.font.montserrat_semi_bold. The extra-light one is applied to the three description views, which are the undistracted, distracted and unclaimed-points descriptions. The semi-bold one is applied to the five interval filter tabs and to dm_no_drives. The code runs correctly. The problem is only that the names mislead.

There are two ways to fix this: rename the variables, or change the resources to match the names. Changing the resources would alter how the dashboard looks, and nobody has asked for that. So I rename the variables to match the resource each one loads: montserratExtraLight and montserratSemiBold. Every use site switches to the new name, and the view IDs and their typeface assignments stay the same. montserratRegular and montserratBold already read correctly, so I leave them alone.

The same naming problem shows up elsewhere, and I want the app to use one convention. In the onboarding fragment, montserratLightBold and montserratExtraLightBold load the light and extra-light fonts, and a comment there apologizes for the names. Renaming them to montserratLight and montserratExtraLight lets that comment go. In CompletedIncentiveDialog, a variable named bold loads montserrat_semi_bold, so it becomes semiBold. While I am doing this cleanup, I also tidy two small things nearby. The onboarding button listener looks up the flipper twice, under vf and viewFlipper; one lookup is enough. The class-member view holder has a pointless summarySpanned alias. I should still check the remaining fragments for similar misleading names and decide case by case.

There are no real edge cases, because behavior does not change. The null-context path still skips both the fonts and the interval click listeners. view!! is still dereferenced the same way. The compiler catches any use site I miss, since the old local names would no longer exist. A test, probably an instrumented one, should check that after setUpFonts the description views carry the extra-light typeface and the filter tabs and the no-drives label carry the semi-bold typeface. That confirms the rename left the visuals exactly as they were.